In RobotCallUtils, the private static counter for robot "say hi" video calls is named like a getter (getRobotSayHiCount). That misleads readers into thinking it is a method. Give it a plain field name so the code reads correctly, with no change in behavior.

The field getRobotSayHiCount is a private static int that counts every call to startRobotVideoSayHi, including calls past the limit. It is never reset. startRobotVideoSayHi post-increments it and schedules a call only while the old value is below 10. The "get" prefix suggests an accessor, which makes the check in startRobotVideoSayHi look like a method call mixed with arithmetic. Renaming it to robotSayHiCount matches what it is. I leave the value alone: the post-increment comparison and the limit of 10 stay exactly as they are.

The field is private, so any other uses can only be inside this class. I still need to search the class for further references, such as a reset path or logging, and rename them all so it still compiles. No other file needs to change. No test is needed for behavior. If tests exist, they should still show that exactly ten calls schedule a timer and the eleventh does not.